On the settings screen, if the Friday silent-mode dialog is open and the screen gets recreated (for example, on rotation), pressing the dialog's dismiss button breaks. It should turn the Friday switch back off and store the setting as 0, just as it does without recreation.

The dismiss button in CumaSessizDialogFragment calls getActivity().onBackPressed() and then ayarlarFragment.setSwicthCuma(), relying on a field that the settings fragment sets when it creates the dialog. When the activity is recreated, the framework rebuilds the dialog through its empty constructor, so that field stays null. The click then probably throws a NullPointerException. Even if it did not throw, the switch would never be reset and is_cumada_sessiz would stay on. I can't pass the fragment through arguments because it isn't parcelable. A target-fragment link is possible but touches more code. The narrower fix is lazy recovery: if the field is null when the button is clicked, look up the settings fragment in R.id.main_container through getFragmentManager(), then continue as before. Whether that lookup holds for every screen that opens the dialog still needs a look.

The test should grant notification-policy access and build AyarlarActivity. It then turns sw_cumada_sessiz on so the dialog appears, recreates the activity, and clicks btn_dismis on the restored dialog. It should assert two things: the switch on the new activity is off, and the stored is_cumada_sessiz value is 0.